FrameActivity's setup code reads the default display's width and height with deprecated calls and stores them in locals that nothing uses. This adds clutter and deprecation warnings for no effect. The unused display lookup should go, while the screen behaves exactly as before.

In FrameActivity's setup, right after the listener that makes frameListLayout visible, the code calls getWindowManager().getDefaultDisplay() and reads getWidth() and getHeight() into width1 and height1. Nothing after that reads those locals. The next statements set photoView's bitmap from AppData.sharedBitmap and build the ThumbnailAdapter.ThumbnailListener. The lookup looks like leftover sizing experimentation. It has no side effects that matter, and Display.getWidth/getHeight are deprecated, so it only produces warnings.

I'll delete the three statements and the android.view.Display import, which nothing else in the file should need once they are gone. I am not swapping in DisplayMetrics or another replacement, because no value is needed at all. The DisplayMetrics import stays, since something else probably uses it; I'll confirm the file still compiles. No behavior changes, so there is no new test to write. A quick manual check that the frame screen still shows the photo and thumbnails is enough.